The tool stock alert screen misbehaves in several ways. When the view is recreated, the fragment can register with the event bus a second time, which either throws or delivers each response twice. Tapping buttons in the multi-cancel or multi-delete confirmation dialogs can crash with a null reference if the dialog field was cleared or replaced before the tap. Paging is unreliable: a later-page response sometimes gets handled like a fresh load, and pull-to-load-more stays enabled after the last page. The screen should register once, close its dialogs without crashing, and page correctly.

In the view creation path, the fragment calls ButterKnife.bind and then registers itself with EventBus unconditionally. Creating the view can run more than once over the fragment's lifetime, for example on return from the back stack. It is unclear whether unregistration always happens before a second creation. If it does not, EventBus throws on a duplicate register. The simplest fix is to ask isRegistered(this) first and register only when it returns false. That check has no side effects, so it works whatever the unregister placement turns out to be, and I don't need to move lifecycle calls around.

The two dialog methods, showMultiCancelAlertDialogFragment and showMultiDeleteAlertDialogFragment, store the new AlertDialogFragment in a field. The anonymous OnAlertListener then reads that field again inside sure and cancel. The field is set to null after a dismiss, and calling the method again overwrites it. So a listener can find null and crash, or dismiss the wrong instance. The fix is to hold the instance in a final local, dialogFragment, and have the listener check and dismiss that captured instance. The field is still assigned, so the rest of the class that reads cancelMultiDialogFragment or deleteMultiDialogFragment keeps working, and it is still nulled after the dismiss.

I notice the delete dialog's cancel handler calls batchCancelFastenerNotification, the same as the cancel dialog. That looks suspicious, but this work is about crashes and paging, so I leave it unchanged and flag it for a separate look.

For paging, onSearchGoodsRequestReturn reads currentRecyclerViewStatus into statusKey. If the status has already been reset to RECYCLER_VIEW_STATUS_NONE, for instance by a finished or cancelled gesture, while currentPageNumber is greater than 1, the response is treated like a first load instead of an append. My reading is that currentPageNumber greater than 1 means at least one next page has already been requested. So when the status is NONE and the page is past 1, I treat the response as RECYCLER_VIEW_STATUS_LOAD_MORE. I do this before cancelCount runs, since that method may reset the state. The edge case is a genuine refresh while currentPageNumber is still above 1. A refresh path probably sets its own status or resets the page number first; I need to check that so a refresh is never turned into an append.

The next page is only copied into currentPageNumber when getNextPage() is greater than 0, and nothing stops further load-more attempts after the last page. I'll call refreshLayout.setEnableLoadMore with getNextPage() > 0 on successful responses, which switches load-more off at the end of the list. A later refresh that returns more pages switches it back on through the same line.

Tests should cover the following. Recreating the view twice does not throw and delivers a single event per post. Each dialog's buttons dismiss correctly after the field is nulled or replaced by a second show. A response that arrives with status NONE and page 2 appends instead of replacing. Load-more is disabled when nextPage is 0 and enabled when it is positive.